The category picker dialog misbehaves in two ways. If new level-1 categories arrive after the dialog is already showing, the list does not update. Tapping a level-1 category that has no children leaves the previous category's sub-items visible. Both columns should always match the current data.

Right now `updataCategory` swaps the `categorysList1` field for the incoming list and then calls `notifyDataSetChanged` on `categoryAdapter1`. If `initView` has already built that adapter, the adapter still holds the old list object, so the notify changes nothing on screen. I'll keep the field's existing list and clear and refill it, because the adapter shares that object. If the caller passes back the very same list, clearing it first would empty it before the refill, so I skip the copy when the two references match. This relies on `categorysList1` being non-null before the first update. It is probably initialised where it is declared, but I need to check. A null argument would also fail inside `addAll`.

In the level-1 click handler, `categorysList2` is always cleared, but `categoryAdapter2` is only notified when the clicked item has children. A childless item therefore empties the backing list while the second column keeps drawing the stale rows. Moving the notify outside the children check fixes that. `tv1` should still only change when there are children, so it stays inside. Tests should check two things: updating after the view exists shows the new level-1 items, and tapping a childless category empties the second column.